Chapter 9 of Nehemiah in NeemiasCapitulos is split wrongly. Verse 30 is cut in two by an "@" separator in the middle, so the text after "por intermédio dos teus profetas;" becomes a piece with no verse number. Anything that splits CAP9 on "@" and reads a number from the start of each piece has to work around it. Counting pieces also gives one more than the real last verse, 38. Verse 30 should be a single piece, and every piece should begin with its verse number, as in the other chapters.

At present CAP9 ends the first part of verse 30 with "@" and a newline. The rest of the verse, "todavia eles não quiseram dar ouvidos...", follows as its own piece. The Javadoc on CAP9 even documents this: it warns that one piece has no verse number and that the piece count is one more than the highest verse number, 38. So the data is known to be irregular, and every consumer must special-case it. That is exactly what callers should not have to know about.

I think the cause is a stray separator inside verse 30, not a real verse boundary. The fix is to replace that "@\n" with a single space in the string literal. The two halves then join into one sentence, "...dos teus profetas; todavia eles...". The other option is to leave the data alone and make parsers skip or merge unnumbered pieces. I reject it because the split is simply wrong in the text. Fixing the parsers would also spread the workaround to every reader.

After the join, splitting CAP9 on "@" should give pieces that each start with a number, and the count should equal 38. I need to check the trailing separator after verse 38. The count only works if the string does not end with an empty piece, or if the splitting code drops trailing empties. The old comment's arithmetic of count minus one probably assumed the same behaviour, so it should hold. The note about double spaces in several verses is unaffected, and I keep it in the Javadoc. I rewrite the rest of the comment to describe the new, regular structure.

Any existing test or parser that expected the unnumbered piece, or 39 pieces, needs a look and may need updating. A test should split CAP9 on "@" and assert that every trimmed piece begins with digits. It should check that the numbers run 1 to 38 in order, and that verse 30 contains both "profetas;" and "todavia".